Several classes, including the deep-link routing that rewrites incoming paths such as "/reksa" and "/reksa/banner" into "/webapp" paths, rely on an in-house BlankStrings helper for plain string work: replacing text, checking for blank strings and comparing without case. These are ordinary operations that the Kotlin standard library already provides. Having a private copy means two implementations to trust and keep in step. The wanted outcome is that these call sites use the standard Kotlin string functions directly, with routing, KYC field handling, mock matching and HTML wrapping behaving as they do now.

Today the router builds webPath by calling BlankStrings.replace(path, old, "/webapp", false, 4) in three handlers, each guarded by a null check on the URI path first. The fourth argument, false, reads as ignoreCase. The trailing 4 is unclear; it looks like a defaults mask and not a real option. Other classes use BlankStrings.isBlank and BlankStrings.equalsIgnoreCase in the same way. Each of these has a direct counterpart in kotlin.text.StringsKt: replace with an explicit ignoreCase, isBlank, and equals with an ignoreCase flag. So I will import StringsKt in place of BlankStrings, drop the stray 4 and pass false for ignoreCase explicitly. I am not adding a wrapper of my own, because that would just bring back the duplication.

StringSearch.contains stays in use in the auth matcher, so only the BlankStrings import goes, and the other imports from that package remain. The null guards in front of each replace call remain, so a null path still yields a null webPath. One handler replaces an empty string with "/webapp" before comparing against "/webapp/account". I am keeping that call as it is here, but it probably deserves its own look, because the standard library's behaviour with an empty search value may not produce paths those comparisons expect. Once every caller is moved, BlankStrings may have no users left. That still needs a check across the project before it can be deleted.

Tests should pin down the routing results: a "/reksa/..." path becomes "/webapp/...", a "/reksa/banner..." path does the same, and a null path stays null. They should also cover isBlank on empty and whitespace-only values in the KYC preference fields, and the case-insensitive method match in the mock registry.